The project property collection no longer matches the renamed base API for lazy property values and property iteration, so it fails to build alongside the task, resource and assignment collections. Its GUID accessors also need to work with the java.util.UUID that the project's GUID key now holds. A project without a GUID should report an empty identifier instead of failing.

Right now getProperty wraps each value in an anonymous Computation whose compute() calls getValue(key.Clone()). The collection overrides getEnumerator to return getAllProperties().iterator(). The task, assignment and resource collections are all moving to an anonymous ResultProvider<Object> with getResult(), and the task collection to a getIterator override. So this class has to follow, or the @Override no longer matches and the build breaks. I keep the same anonymous-class form the other collections use, not a cast lambda. getGuid currently returns project.get(Prj.GUID) as a CalendarUid, and setGuid stores uuid.copy(). That no longer fits a key whose value is a java.util.UUID.

I convert at this boundary with CalendarUid.fromUuid and CalendarUid.toUuid rather than change the Prj.GUID key type. That keeps the change small and leaves other users of the key alone. A project with no GUID returns null from the store. I map that to CalendarUid.EMPTY instead of passing null into fromUuid. I still need to check what toUuid does with EMPTY, whether it gives a nil UUID or null, so the round trip stays stable. A test should set a GUID and read it back unchanged, check that an unset project gives EMPTY, and check that iterating the properties still yields values through getResult.